The stock search screen has fallen out of step with the classes it depends on. The search result bean's accessors now use shorter names, and the app keyboard view has its own show and hide calls. This fragment still calls the old ones, so it no longer builds with the rest of the module. It needs to work against the current APIs with no change in behaviour. Dragging the result list should still close an open keyboard. Message rows, such as "stock not found" or "clear history", should still show only their text. Real rows should show label, code, name and add button as before.

Two parts of the fragment touch outside APIs. The list's touch listener hides a floating element when it gets ACTION_MOVE. It checks getPopup() and isShowing() and then calls hide(), and it returns false so the RecyclerView still scrolls. The adapter's bind step reads the tztSearchStockBean through getStockCode, getStockName, getStockLabel and getAddIconRes. Both APIs have moved. StockSearchPresenter already fills and reads the bean with setName, getCode, getName and getType. LoginPage already hides its keyboard through isKeyBoardShowing() and hideKeyBoard(). This fragment is left calling the old names.

I could add thin compatibility wrappers under the old names in the bean or the keyboard view. That would leave two vocabularies in use. It would also hide the fact that the presenter and this adapter must agree on which field means what. I'll point each call at its current accessor instead. The touch listener becomes getKeyBoardView() with isKeyBoardShowing() and hideKeyBoard(). Code, name and label map to getCode, getName and getKeyword. The value that picks the add icon maps to getMarketType. That last name is unclear for something passed to setImageResource and tested against 0. I'll keep the existing zero and greater-than-zero checks as they are, and the meaning of that field still needs a look.

The branching has to stay the same. A row with an empty code is a message row. The presenter builds those with only a name set, so the check has to stay on the code accessor. That row shows only the no-stock view, with the name in it. Because holders are recycled, a real row hides the no-stock view again. When the icon value is 0, the code field shows the name. When it is greater than 0, the label, add button, code and name become visible. The button tag keeps holding the position, and the later mode checks can still hide the button. The listener must keep returning false.

A test should pin down four behaviours. A bean with only a name renders as a message row. A bean with a code and a positive icon value shows the add button with that resource. A bean with a code and a zero value puts the name in the code field. An ACTION_MOVE hides the keyboard only when it is showing, and the event is never consumed.